The helper that opens a PSP netplay room from the game activity no longer fits the project. Its preferences, core-type, device-identity and session-creation helpers, along with the room-code clipboard call, are probably gone or renamed, so the flow likely no longer builds. It needs to work with the netplay client and preference utilities the project uses now. The user-facing behaviour should stay the same: create the room, remember the server that was used, copy the room code, show the confirmation message and report the connection.

Right now connectServer turns an empty address into a default host. It gets the device id and name from NetplayUtils.deviceInfo, the user from userId(), and the size from romSize(). It then calls NetplayRepository.createSession with the game id as it is. On success it saves the resolved server under the gameTitle key, puts the room code on the clipboard with copyToClipboard, shows the "room code copied" toast and calls onConnected with true and the resolved address. On failure it writes netplayErrorMessage into errorState.

I plan to import GamePrefs as PreferenceUtils and CoreID as CoreType. That keeps the body's references to PreferenceUtils.preferences and CoreType.PPSSPP.coreName as they are, and I don't have to rename every use. The identity comes from NetplaySession2.loadLocalIdentity, and the call becomes WanApiClient.createRoom. Its game-id parameter takes a string, so the id gets toString(). The user argument comes from getApiBaseUrl(), and the size argument comes from computeGameCrc() parsed as base-16 into a Long. I still need to check against createRoom's signature that these go into the right positions. I also need to check that the CRC string always parses as hex, because a bad value throws before the request is sent.

The saved preference is keyed by the local title. That is the game title, or the file name when the title is blank, so the key is empty only when the file name is empty too. The room code goes through copyNetplayRoomCode, and the comment about the 1 now names createRoom. A test should pin down three things: on success, the resolved address is stored under the title key; on success, onConnected gets true and that address; on failure, only errorState changes.